The dashboard and the blog list are meant to keep exactly one observer per LiveData, and each observe routine clears old observers before adding a new one. Even so, a single emission can be handled more than once: the course list, trait list, profile details, popular list and pathway data can refresh several times, and one order result can open checkout or report success repeatedly. The blog loader has the same fault. Each emission should run its handler exactly once, however often these routines are called. This matters most for payments, where a duplicate run starts a second checkout.

Every observe routine in DashboardFragment follows one pattern: it calls removeObservers(this) on the LiveData, then registers a new observer with observe(viewLifecycleOwner, ...). The comments next to each call say the removal stops observers from stacking when onCreateView or the routine runs again. The removal is keyed by owner, though. removeObservers(this) drops only observers registered with the fragment itself as owner, and these are registered with the view lifecycle owner, a separate object. So the clean-up never matches anything. Each further call within the same view adds one more observer, and an emission then runs the handler once per registration. AllBlogsFragment does the same thing with showProgress.

The cause is the mismatch between the owner passed to removeObservers and the owner passed to observe. Either side could be changed to match. I'll register with this in every place, for courseTraitListMutatbleLiveData, selfDetailResposeMutableLiveData, courseListMutatbleLiveData, createOrderResponse, orderSuccessResponseData, popularListMutableLiveData and pathwayLiveData, and for showProgress in the blog fragment. The removeObservers(this) calls then work as their comments describe. Passing viewLifecycleOwner to removeObservers instead would also line the two up. But each observer is then tied to a particular view instance, and a routine called when no view exists would probably fail on the owner lookup. Keying on the fragment keeps a single stable owner that the remove-then-add pattern can rely on.

Moving to the fragment as owner means the observer is no longer removed automatically in onDestroyView. That is why the removal beforehand has to work: when the view is rebuilt and the routine runs again, the old observer must go first. It does once the owners agree. While the fragment sits on the back stack it is stopped, so the observers are inactive and the handlers should not run against a torn-down view. That still deserves a check in the handlers that touch view fields. OrderSuccessObserver receives the fragment and will now live as long as the fragment. That matches the owner it is registered with, but I should confirm it does not hold on to view references across a rebuild.

Every observe call on these LiveData in both fragments must use the same owner as its removal. I should search the rest of the project for other fragments that call removeObservers(this) and then observe with viewLifecycleOwner, because they are probably broken in the same way. Any other place that removes these observers by a different owner would need to match as well.

A test should call each observe routine twice, emit one value, and assert the handler ran exactly once. For createOrderResponse, that means startPayment is reached once and not twice. It should also confirm that after the view is destroyed and recreated, an emission is still handled, and handled only once. A final check that only one observer stays attached after repeated calls would cover showProgress in the blog fragment as well.